The interface called TransactionFilter does not filter anything. It marks a transaction form that the favourites dialog can fill from a chosen favourite. The misleading name confuses anyone reading the dialog or the form code. It should be renamed for what it does, with every user updated to match.

TransactionFavouritesDialog holds a field of type TransactionFilter and takes one in newInstance, along with a mode that is set on the instance rather than passed in arguments. The interface only extends FavouriteSelectionListener. Its doc comment already says it is a form that can be filled from a favourite. So the name is the problem, not the behaviour. I'm renaming the interface to FavouriteFillableForm and updating the import, the field type and the newInstance parameter. The field name transactionFilter could change too, but keeping it keeps the edit small.

TransactionFormFragment implements the interface and needs the same import change. It is also getting other renames alongside this one (LoadingView2 and LoadingView). Any other code that imports filters.TransactionFilter still needs a look so it compiles. There is no change in behaviour. The only check needed is that the project builds and that the dialog still hands the selected favourite back to the form.